The fleet-building helpers that level setups use have vague names (basic, special, mine, sized, hull, small ship) that do not match the unit types they actually place, so level definitions are hard to read and check. Level setups should name the real units, and every level should keep exactly the same fleet composition.

This level fills OPPONENT first, then YOU, with ten entries each: two addSpecial calls, one addMine, one addBasic, and addSized for sizes 5, 6, 7, 8, 8 and 9. The helpers themselves are being renamed to the unit names: basic becomes flag, special becomes patrol, mine becomes cruiser, sized becomes battleship, hull becomes mine, and small ship becomes minesweeper. Here that means two patrols, a cruiser, a flag and six battleships of the same sizes. The comment about order and ten units stays true.

The risk is that some names are reused. The new addMine means the old hull, and addPatrol now means the old special; judging by TrappedLayout, the old patrol helper probably becomes addSubmarine. A blind search and replace done in the wrong order would still compile but quietly swap units. So I map every call from its old meaning, and I update every Fleet subclass at the same time.

A test should check that each side in this level still has the same per-type counts and sizes, and that OPPONENT is still filled first.